Token offsets are wrong whenever the tokenizer rewrites the text. In English, "Add ½ cup" yields "1/2", which is not in the source, so its span cannot be found. The same happens for languages without a model ("½ Liter"). Spans should always point at the real characters in the input.

Load problems are also only printed, then crash later or leave a broken extractor. These include a missing ini file, a Liner ini that cannot be loaded, and tagger I/O errors. They should fail at once with a clear message. A Polish section without a wcrftModel entry should still build.

The English and dummy processors work out each span by calling text.indexOf(word, positionInText) from the end of the previous token. That only works when the token's text appears verbatim in the input. CoreNLP normalizes some characters, for example "½" becomes "1/2". In that case indexOf returns -1, so the span becomes -1 to 2 and the search position is thrown off. CoreLabel already carries beginPosition() and endPosition() against the original text. Using those directly removes the search and its cursor, and still keeps a repeated word in place ("a a" gives 2-3 for the second "a"). I'll keep the same lemma text and take only the offsets from the label. The Polish path still searches with indexOf, and I'm leaving that alone here.

Load failures have several causes. Extractor catches IOException from the ini FileReader, prints it, and carries on. getFile() is then probably null and fails later with no useful message. I'll throw a FileNotFoundException that names the path, and close the reader with try-with-resources. In PolishProcessor, a failed ChunkerFactory.loadChunkers leaves cm null, so cm.getChunkerByName fails with a bare NPE. That becomes an IllegalStateException naming the Liner ini path, with the cause attached. The WCRFT construction and wcrft.process catches only print and continue. They will rethrow as UncheckedIOException rather than run with a null tagger or null output.

ProcessorFactory guards the model with !section.entrySet().equals("null"). A set never equals a string, so the guard is always true and checkPath gets called with a null path when wcrftModel is absent. That probably throws instead of handing the tagger no model. Checking section.get("wcrftModel") != null fixes the intent.

The tests should pin down several things. "Add ½ cup" in English should give 1/2 at 4-5 between add and cup. "½ Liter" through the dummy processor should give 1/2 at 0-1. A Polish config without wcrftModel should still build and lemmatize "Ala" to "ala". A missing ini should give FileNotFoundException with the exact message. A Liner ini whose "use" names an unknown chunker should give the IllegalStateException message.